Creating audio playback can fail or misbehave for some sample rates and channel counts, because the requested stream buffer size isn't always a whole number of audio frames. The buffer size should always hold whole frames, so playback starts reliably for any format.

Right now the fallback buffer size is `sampleRate * channels * 2 * CHUNK_MS / 1000`, cast to int. The division comes last, so truncation can leave a byte count that isn't a multiple of the frame size (`channels * 2`). That depends on the sample rate and the value of `CHUNK_MS`. When this value beats `getMinBufferSize` in the `Math.max`, `AudioTrack` gets a size that isn't frame-aligned. It probably rejects that in the constructor or behaves badly on stereo.

The fix is to compute the whole frames per chunk first (`sampleRate * CHUNK_MS / 1000`, truncated), then multiply by `channels * 2`. That keeps the result a multiple of the frame size by construction. I prefer this to rounding afterward with a modulo because it states the intent directly. The minimum from `getMinBufferSize` is probably already aligned, but I still need to check that. A test should assert that the chosen buffer size is divisible by `channels * 2` for mono and stereo at odd rates such as 11025 or 22050.